Several Compose state holders, ZoneItem among them, type their observable state with an unclear name, n0_2, rather than Compose's public MutableState. Readers cannot tell what these values are. They should be typed as MutableState everywhere, with behaviour unchanged.

In the ZoneItem constructor, offset and size are built with Db.StateFactory.mutableStateOf using the structural equality policy. Offset starts at N0.c_2.b and size starts at z1.l_2(0L). Both are held in locals typed n0_2 from v0. That name says nothing about the values. The file already imports androidx.compose.runtime.MutableState, so the clear type is available. I'll retype both locals as MutableState and drop the v0 import. Replacing that import with another MutableState import leaves a redundant duplicate, which Java accepts and which can be tidied later.

The same swap is needed in the other holders that use n0_2, l0_2 or SnapshotState, such as AnimatedZoneState, SearchPanelState and CiCoSegmentState. I'm leaving the locals raw rather than adding generics, to match what the factory returns. A test should check three things: a null zone still fails fast, offset and size start at zero, and writing an equal value leaves the state unchanged under structural equality.